Tidy up the voicemail preference code so it reads cleanly and does not draw lint warnings. The call to get the telecom service carries a cast that is not needed. The dialog click lambda names its parameters in a way that hides what the second one is. Behaviour must not change.

In the code that places the voicemail call, the result of getSystemService(TelecomManager.class) is cast to TelecomManager before it goes into Optional.ofNullable. The class-based overload of getSystemService already returns that type, so the cast adds nothing and is probably what the IDE flags as redundant. I drop the cast and leave the Optional wrapping as it is. The null case stays unchanged: if no TelecomManager comes back, ifPresent skips placeCall. I keep using Optional rather than switching to an explicit null check, because only the cast is being cleaned up here.

In the confirmation dialog, the positive-button lambda takes (di, i) and passes both on to onConfirmClick. I rename i to which, matching the usual name for the button index in the Android click listener, so the reader can tell what the argument means. I keep the lambda rather than using a method reference. Neither edit changes behaviour, so I need no new test. A quick manual check that the dialog still confirms and the call is still placed is enough.